The rich image preview rounds its top corners with an unclear helper, `androidx.compose.ui.draw.bridge.candle`. The same helper also clips shapes elsewhere in the UI. Clipping should go through the standard Compose clip modifier everywhere, so each call is readable and behaves the same.

In the image branch, once the file exists, the code builds a full-width modifier with a maximum height of 240. It then clips that modifier to a rounded shape with radius 12 on the top two corners and 0 on the bottom, through `androidx.compose.ui.draw.bridge.candle`. From the name alone I can't tell what that call does. The same call shows up in several other composables for their clip shapes, so I am swapping it for `ClipKt.clip` from `androidx.compose.ui.draw` wherever it appears, not patching one spot.

Here the result goes into a `ModifierChain`, and `clip` returns a plain Modifier, so I wrap it in `ModifierChain.of`. Sites that already take a `Modifier` can use the result directly. I need to import `ClipKt`. The shape arguments stay exactly as they are, so the visible corners should not change. A test or screenshot check should confirm that the image, at most 240 tall, still has rounded top corners and square bottom corners. It should also confirm that the interop view built by `RichImageViewFactory` is still clipped.